Speech input on the address entry screens is unreliable and needs fixing. German recognition is not actually requested, because the locale is passed where the recognizer expects a language model. When recognition fails, an error toast appears, but the microphone indicator and progress spinner stay on screen. Returning to the fragment can leave an older recognizer alive alongside a new one. The text-change filter is still listening while the fragment is paused. The audio permission request is also not routed back to the fragment that asked for it. Voice entry should work in German, clean up after errors, and not leak.

When the fragment's view is built, the code creates a SpeechRecognizer whenever `SpeechRecognizer.isRecognitionAvailable` is true, and it assigns the result to `mSr`. It never releases a recognizer that already exists. Views are recreated when the fragment comes back from the back stack, so each pass can strand a live recognizer bound to the recognition service. My fix is to destroy any existing `mSr` and null it before the availability check. I do this rather than only in a teardown callback because it guarantees a single instance, whatever path led here. A matching destroy in `onDestroyView` probably still deserves a look.

The intent puts "de-DE" into `EXTRA_LANGUAGE_MODEL`. That extra expects one of the model constants, so the locale is ignored or misread. I pass `LANGUAGE_MODEL_FREE_FORM` as the model, because addresses are free text, and move "de-DE" into `EXTRA_LANGUAGE`, where it belongs.

In the listener, `onError` only logs and toasts, which leaves `mIvMicrophone` and `mpbSpeech` visible as if the app were still listening. I hide both there. The code that shows them again when a new recognition starts probably needs a quick check, so a retry after an error still gives feedback.

The resume path attaches `mInputFilter` to `mText` and runs an empty filter, but nothing ever detaches it. Each resume then adds another copy of the listener, and typing fires the filter repeatedly. Removing it in a new `onPause` balances the add in the resume path.

The permission request uses `ActivityCompat.requestPermissions` with the activity. That sends the result to the activity's callback, not the fragment's. Calling the fragment's own `requestPermissions` makes the fragment's `onRequestPermissionsResult` see `MY_PERMISSIONS_RECORD_AUDIO`, and the `ActivityCompat` import goes away.

For testing, I would pin down four things. First, that the recognizer intent carries free-form as the model and de-DE as the language. Second, that after `onError` the microphone and progress views are GONE. Third, that pause followed by resume leaves exactly one text watcher, so one keystroke triggers one filter call. Fourth, that denying or granting the permission reaches the fragment's result handler.